The DAO query code that reads blocked comments, illusts, novels, tags and users, plus the download list, gets its column positions from a helper on a class called IconFactory2. That name has nothing to do with icons or factories, so anyone reading or changing these queries is misled about what the call does and where database helpers live. The column lookup should sit under a name that clearly belongs with prepared-statement utilities, in line with the clearer database type names used elsewhere. Query results and behaviour must not change at all.

Today each suspend query in SuspendQueryLambda prepares a `SELECT *` statement, looks up every column it needs by name through `IconFactory2.columnIndex(statement, name)`, and then steps through rows to build `BlockCommentEntity`, `BlockIllustEntity`, `BlockNovelEntity`, the tag entries, `BlockUserEntity` and the download items. The comments already stress that lookup by name is what makes the column order of `SELECT *` irrelevant. So the mechanism is sound. The problem is purely where the helper lives: a class whose name suggests icon construction holds a statement-level utility. It is unclear why it ended up there, but it makes the data layer harder to follow, especially now that neighbouring code talks in terms of `DatabaseConnection`, `PreparedStatement`, `prepare`, `bindLong`, `bindText` and `step`.

I want the lookup to live on a class named for what it does, `StatementUtils.columnIndex`, and to switch every call site here to it. These are the two block-comment columns, the id and title pairs for illusts and novels, `userId` and `name` for users, `tag` and `isRegex` for tags, and the thirteen download columns from `illustId` through `createTime`. The helper's signature and semantics stay exactly as they are: it takes the prepared statement and a column name and returns an int index. Nothing about the SQL, the ordering (id descending, `createTime` descending for downloads, or `tag COLLATE NOCASE ASC`), the row loops or the try/finally close changes.

The code itself suggests a couple of other ways to do this, and I'm rejecting them. I could drop the lookup and read fixed positions, since the schema is known. But that would throw away the property the comments rely on, that `SELECT *` column order does not matter, and would tie each reader to table layout. I could also leave `IconFactory2.columnIndex` in place and add a forwarding alias. That keeps two names for one thing and leaves the misleading one in use. A straight move, with callers updated, is the smallest change that fixes the naming.

The edge cases are about not changing behaviour. Whatever `columnIndex` does today when a name is missing still needs a look, probably a throw or a sentinel. The moved helper must keep that behaviour, because a renamed column should fail the same way it does now. `isRegex` is still read as a long and narrowed before the zero test. `subFolder` still gets the only `isNull` check among the download columns. Both of those sit below the lookups and are untouched.

Other places probably call the same helper. For example, the read-later query looks up `novelId`, `userId` and others through a short-named helper that may be the same function. I need to search the project for every use of `IconFactory2.columnIndex` and any equivalent. Then I either point them all at the new location or confirm they are different helpers. If `IconFactory2` ends up holding nothing else related, its remaining contents need checking before anything is deleted. Imports or package placement also need checking, so the new class is reachable from these files.

Tests should pin down that each query returns the same entities in the same order as before. That means id-descending for comments, illusts, novels and users, and case-insensitive ascending for tags. The download read should map all thirteen columns correctly, including a null `subFolder`. A test that builds a table with its columns in a different physical order is worth having, because it proves the by-name lookup still works after the move. One more test should ask for a missing column name and lock in the existing failure behaviour.